The V2 SNILS editing screen cannot be opened: its view model is never supplied through the document module's dependency injection, so the fragment has nothing to inject. The screen should resolve its view model like the other personal-document editing screens, so users can edit their SNILS data.

The document DI module has provider methods for personal-document editing view models, such as the change-name certificate one. It has none for SnilsEditingV2ViewModel. That view model takes a DocumentCoordinator, an UpgradeAccountUseCase, a VerificationsDocumentsUseCase, a Provider<Resources>, a ValidationController and a ValidatorsBuilder. DocumentComponent is also gaining an inject method for SnilsEditingV2Fragment. Without a matching @Provides here, the graph probably fails to resolve the view model when the fragment asks for it.

I will add a @Provides function next to the existing ones. It will take exactly those six dependencies and construct the view model, in the same style as its neighbours. I will use fully qualified names, which avoids adding imports. The constructor parameter is still named getPersonalDocumentsUseCase, but its type is now VerificationsDocumentsUseCase, so the provider has to pass that type. I still need to check that VerificationsDocumentsUseCase is itself provided somewhere in the module. A test should confirm that the component builds and that injecting SnilsEditingV2Fragment yields a working view model.